The Room database declaration still lists the old entity classes: Service/ServiceDetail, Mailbox, Organization/Org, Event, ScheduleDay/ScheduleDetail, Survey and related classes, Notification, News, Rollcall/RollcallStart, Witness and several PFI types. The DAOs and the rest of the app now work with the reworked model: mailbox topics and surveys, push notifications and their filters, user profiles, rollcall courses and attendance, daily schedule subjects, and PFI categories and courses. The database should declare exactly the tables the current DAOs read and write. Otherwise Room cannot build it, and the app cannot open its local store as getInstance returns it.

Right now the @Database annotation on the Room class registers a set of entities from an older model. Notification and FilterNotifications are imported from the notifications package. The mailbox DAO and the filter DAO, by contrast, are typed on MailboxTopic, MailboxTopicForm, MailboxSurvey, MailboxSurveyPost and PushNotificationFilter. Room only creates tables for classes listed in the annotation, and it checks DAO queries against those tables. Queries such as SELECT from mailbox_topic_form or mailbox_survey_post therefore have no table behind them. The registry has simply fallen behind the entity rework.

I'll swap the wildcard import of the notifications package for pushNotifications, then rewrite the entity list so it matches the current model. Some entries stay: DailySchedule, HomeRelevantNews, Gospel, Locksmith, EventStaff, DirectoryItem, Feature, MailOfDay, CalendarApp, EventCalendarApp, BorrowedBook, the Upress pair, OrganizationProcess, BenefitDetail and Benefit. Obsolete entries such as ScheduleDay, CategoryMessage, News, Witness and the older PFI types come out, and their replacements go in: DailyScheduleSubject, CategoryMailOfDay, the mailbox classes, UserProfile, the rollcall classes, PfiCategory and PfiCourses. Adding the new classes while keeping the old ones would be the smaller edit, but it would leave dead tables and might clash on table names. Version stays at 2 and exportSchema stays false. Whether existing installs need a migration or a destructive fallback is something I still need to check in the builder.

Other parts have to agree with this list. Each abstract DAO accessor must point at a DAO whose entities are listed here. The MailboxDao interface is moving allSurvey and allSurveyPost to property getters, and its generated implementation has to match. The test I want opens the database through PersonalDB.getInstance and clears all tables. It then round-trips data through the DAOs the jobs use: Locksmith with its keychains, schedule subjects, push notifications, user profile and mailbox LiveData queries. That pins down that every listed table exists and that the tables those DAOs use read back whole.